On the address finder screen, the address lookup for a location fix runs on the main thread. It blocks there and can freeze the screen. This happens both when a new fix arrives and when the screen opens with an already known location. The lookup should happen off the main thread, and the address and map link text views should still fill in as they do now.

Right now AdressFinderEarthMap1.run is posted with runOnUiThread from getNewLatLng. It calls getCompleteAddressString inline, inside setText, so the blocking geocoder call runs on the main thread. AdressFinderEarthMap2 has the same problem for the known-location path in onCreate. Keeping runOnUiThread but trying to make the lookup itself asynchronous would mean reshaping getCompleteAddressString. It is simpler to start each runnable on its own Thread, compute the address string first, and then post only the findViewById and setText work, including building the link, back with activity.runOnUiThread.

The class comments need to describe the new threading. The address string has to be captured before the UI lambda runs. In the second runnable the link reads Location's coordinates again, so a fix that changes in between can make the link disagree with the address. That behavior stays as it is. Existing tests that idle the looper once now have to wait until the views fill in. A test should shadow Geocoder so that it fails on the main looper, and it should cover both the new-fix launch and the known-fix launch.